The palette sub-item mapping in MultiFunction no longer lines up with the current SubItemInfo API: its builder call and its colour-selection helper go by older names. The project needs to build again, with each sub-item still keyed and coloured exactly as it is now.

For each colour index, the code builds the sub-item identifier with ApplyEffectUtility.buildSubPaletteKey from the palette GUID and the index string. It keeps only the colours picked by PatternPalette.parseColorIndices, and Nulls.nullToEmpty turns a null selection into an empty list. The builder's setter and the static selector on SubItemInfo now have other names, so I point these two calls at the setter and selector names in use now: setId and selectByIndices.

I could add old-name aliases on SubItemInfo, but that leaves two names for one thing, and callers elsewhere are already moving to the new names (SkuItemOnly, customId). The raw List cast and the empty-list fallback stay as they are. Other callers of the old SubItemInfo names still need a look. A test should check three things: the sub-item id is the palette GUID joined with the index, so two entries for one palette differ only by index; the chosen colours match the parsed indices; a null selection gives an empty list.